Many paged list screens handle a failed load-more with their own copy-pasted code, and the copies have drifted. The fragments only step `currentPage` back when no newer request has moved on, but the activities always do. Each screen should close the footer and retry the same page in one consistent way.

Today each fragment's failure observer (ISeeGuestList, Fans, Follow, FriendApply, SeeMeGuest, BlackList, FriendList) does the same thing when the failed page is above 1. It calls `finishLoadMore()` on the `SmartRefreshLayout`, and it sets `currentPage` to page − 1 only if `currentPage` still equals the failed page. FindHistoryActivity and UserHomeActivity skip that equality check in `onError`. So a late error for an old page can rewind a counter that has already moved on.

I'll put a single extension on `SmartRefreshLayout` in basemodule. It takes the failed page and the current page and returns the new current page. Each caller assigns the result, because an extension can't write to the caller's `var`. It should keep the fragment behaviour. A failure on page 1 or below leaves the layout alone and returns the current page unchanged. A failure on a later page finishes load-more and returns failed − 1 only when the pages match. This makes the two activities guard the same way the fragments do. Tests should cover three cases: a page-1 failure, a matching later page, and a stale later page.